When ReTwoFragment is re-created, for example after a configuration change or after the process is restored, it loses its page number and shows the wrong page. It may also fail to be re-created at all. The fragment should come back showing the same page it showed before.

Right now ReTwoFragment has only a constructor that takes `int index`. The index lives only in that field. The field comment even says it is not kept in the arguments bundle. When the framework re-creates a fragment, it calls the no-argument constructor, which this class lacks, so re-creation probably fails. Even if the fragment is re-created another way, `index` falls back to 0, and the fragment then loads page 0 instead of its real page.

I'll add an empty public constructor so the framework can build the fragment. I'll keep the page number across re-creation by writing `index` into the saved state and reading it back in `onCreate`. In `onCreate` I use `getInt("index", index)`, so a missing key leaves the current value alone. The `int` constructor stays, so callers don't change. The more usual fix is to move the index into `setArguments`. I'm not doing that here because the current constructor would then have to change, and any code that creates the fragment would probably need a look. I also need to update the field comment. A test should check that a re-created fragment keeps a non-zero index.